Image screens currently pass bare numbers, such as 1 for the source screen and 1 for the file type, into the image pager and the delete and trash paths. The pager's source-key constants are also misspelled "RROM". This makes call sites hard to read and easy to break. Every caller should use the named, correctly spelled values.

In ImageAllFragment, goImageViewPageDetails passes the literal 1 as the source type to IntentSkip.skip2ViewPageDetails. That value happens to equal ImagesViewPageFragment.TYPE_SOURCE_FROM_ALL_IMAGES. When the cursor is scanned, each ImageInfo also gets fileType = 1. The same literal file type appears in the bucket fragment, the duplicate-image helper and the pager's delete path. The duplicate fragment passes a bare 4 as its source. Meanwhile the pager's other source constants are spelled TYPE_SOURCE_RROM_*, so callers that did use names carried the typo.

I'll fix the spelling to TYPE_SOURCE_FROM_*, including the bundle key TYPE_SOURCE_FROM. I'll reference TrashImagesContentProvider's image file-type constant rather than inventing a second one, because that provider is where trash entries are probably interpreted. The key string "type_source_from" stays the same and the numeric values stay 1 to 4, so behaviour does not change. Every reference to the old names, including IntentSkip and HomeFragment, must be renamed or compilation fails. I should also confirm that FILE_TYPE_IMAGE really equals 1. A quick check is that opening images from each source still lands on the same list and position.